The activities still cast every findViewById result explicitly and spell out fully qualified androidx class names inline, for example on DocumentFile and AlertDialog. This adds noise and may trigger redundant-cast lint warnings. The wanted outcome is cleaner view binding and imports across the activities, with no change in behaviour.

In DefaultDirChooserActivity, bindViews assigns titleView, addDirButton, saveButton and dirListView by casting each findViewById result to TextView, ImageButton or ListView. The field types already say what each view is. With a generic findViewById, probably the case at the project's compile level, the compiler infers the type from the assignment target, so the casts are redundant. I drop them, and the assignments stay otherwise unchanged. A wrong view type would then fail at the assignment instead of at an explicit cast, which in practice is the same.

The same cleanup belongs in MainActivity, StorageDeviceChooserActivity, ExceptionChooserActivity and SettingsActivity. In some of those, fully qualified androidx.documentfile.provider.DocumentFile and androidx.appcompat.app.AlertDialog references become imports. I still need to check that no other AlertDialog import conflicts in those files. This is refactoring only, so no new test is needed. Building the project and running the existing screens is enough to confirm each view still binds to the right widget.